Some voucher and ticket model properties have inconsistent names. The head-office key is written in all caps as `HOPK`, and the package flag is `packageTicket`, which does not match the `is`-prefixed boolean style the other flags use, such as `isTicketPackage`. The properties should be renamed to `hopk` and `isPackageTicket`, and the repository code that builds vouchers and tickets should follow, so the models read the same way throughout.

In the vouchers repository, the block that copies fields from `voucherRequest` assigns `HOPK` and `packageTicket` on the target object. Later, while preparing the ticket list, each item's `packageTicket` is set from its own `isTicketPackage`. Those names come from the model classes. The models are changing to `hopk` and `isPackageTicket`, so these assignments have to use the new names or the code will not compile. The values stay the same: `voucherRequest.hOPK`, `voucherRequest.isPackageTicket` and `it.isTicketPackage` are still the sources.

I rename the assignments rather than leave old-name aliases in the models, because the goal is one naming style. One thing probably still needs a look. If these models are serialized to or from JSON, the wire keys must not change quietly. A serialized-name annotation or a similar mapping probably has to keep the API field names. A test should check that a parsed voucher still fills `hopk` and `isPackageTicket`, and that a package ticket still has its flag set after this mapping.